Ordering flow: when a coupon is applied, or the number of guests changes the extra-guest charge, the screen shows the new total, but the amount actually submitted still reflects an older value. Switching room type keeps the previously chosen coupon's discount and id around. Also, if the submit response cannot be parsed, the progress dialog stays up and the user gets no feedback. The amount submitted should always match what the user sees, changing room type should start from a clean discount state, and a failed parse should dismiss the dialog and report that submission failed.

The handler recomputes `zonge` both when a coupon is chosen (startPrice − jineP + jiake_Zongprice) and when the extra-guest count changes ((startPrice + jiake_Zongprice) − youhuiquan). It updates `totalView` and `totalButton` but never writes the result into `totalPrice`, which is probably the value the submit request sends. So the server can get a stale total. I'll set `totalPrice = zonge` right after each recomputation. I'm not rebuilding the whole pricing into one function. Other places that derive a total, like `initData`, still need a look to confirm they keep `totalPrice` in sync.

For the room-type change, `initData()` recomputes the base price and refetches coupons, but `zonge`, `jiake_Zongprice`, `str_jine` and `userCouponId` keep their old values. So a coupon meant for the old price could still be applied or sent. I'll reset those to zero or "0" and set the coupon label to "¥-0" before calling `initData()`. In the submit callback, the JSONException branch only prints the stack trace, so the dialog hangs. It should dismiss `mDialog` if it is non-null and toast "提交失败", like the non-success branch does.

Tests should check that after applying a coupon or changing the guest count, the submitted amount equals the displayed total. Switching room type should clear the coupon id and discount. A malformed response should close the dialog.